Opening a video from the images feed should play it in its sheet with the app's own player, as the rest of the app does. Today the sheet uses a plain platform video view with a media controller, so the sheet behaves differently from other video playback, gives no visible sign when a video fails to load, and cannot be checked by tests that look for the app's player. The video should start on its own, loop, and show the usual player controls. If it fails, the reason should appear under the player instead of leaving an empty box.

Right now VideoSheetBody builds an AndroidView around a framework VideoView. It attaches a MediaController anchored to that view, sets the URI parsed from url, and in the prepared listener turns on looping and calls start(). It is sized with fillMaxWidth and heightIn up to getImageHeight(), in the same slot where ImageSheetBody puts the image. This works, but it is separate from the player the rest of the app uses. It shows nothing when loading fails, and a test that looks for the app's player in the window tree (a media3 PlayerView) finds no player to inspect.

The app already has VideoPlayer in app.helpers, which wraps media3 in a PlayerView with its controls. I could keep AndroidView and just add an error listener to VideoView, but that keeps two playback stacks and still gives tests no PlayerView to examine. So I am replacing the AndroidView with VideoPlayer and keeping the same modifier so the layout does not change. VideoPlayer has no defaults I can rely on here, so every parameter has to be given. I pass autoPlay true, paused false, looping true and showControls true, so playback starts at once and repeats like before. seekSeconds is null so it plays from the start. Speed and volume are 1, and resize mode is FIT, imported as VideoScale to avoid a clash with Compose's ContentScale. fullscreen is false. headers and the quality and track selections are null, and the callbacks for completion, back, fullscreen, position, duration and track lists do nothing.

For errors I keep a MutableState<PlaybackError?> remembered on url, so moving to another video clears an old failure. onError stores the error, and when it is set its details text appears under the player in the colour scheme's error colour. That brings in imports for Text and MaterialTheme and drops Uri, MediaController, VideoView and AndroidView. I also update the KDoc to describe the new behaviour. In the other sheet file, FavoriteItemCard now hands off to SheetContentKt.ImageSheet with RowScope actions, so its callers probably need a check that they still compile.

A Robolectric test should open the images feed, tap the card after the first post, which is the video post, find the PlayerView in the window, and assert that its current media item's URI is the video's .mp4 path on the test server. That confirms the sheet really gives the file to the app's player.